On the photo capture screen, tapping the shutter quickly several times fires more than one capture. A capture that is still in flight when the screen is paused can also leave the shutter stuck afterwards. The VIP unlock label observer should also be tied to the view's lifetime, not the fragment's. Taps should be ignored while a capture is running, and the screen should be usable again after resuming.

Today the shutter handler checks the camera permission, logs "photograph_shooting", calls vm.addRecognizeCount(), then calls cameraControl?.takeCapture() and sets capturing = true. Nothing reads capturing before starting, so repeated taps each start a capture and each bump the count. If cameraControl is null, the flag is still set, which can block later work that depends on it. I will return early when capturing is true. I will also capture cameraControl into a local and bail out if it is null, then set the flag before calling takeCapture so a fast callback cannot race it. onPause releases the camera and nulls cameraControl, so a pending capture may never complete. I will reset capturing there.

Separately, addSubscription observes vipInfo with the fragment as owner. That survives view recreation and touches binding after the view is gone. I will switch it to viewLifecycleOwner. Tests should check that a double tap triggers one takeCapture and that tapping after pause and resume works.